When the game asks for product prices right after starting IAP, before the billing service has finished connecting, the request fails as if billing were disconnected. Games commonly ask for prices at startup, so they get no prices. Price requests made early should be answered once billing is ready, in the order the ids were asked.

At present `staticUpdateAllPrices` sends its query straight to the billing client. If `IAPManager.staticInit()` has not finished connecting, the service answers disconnected and the request fails. The existing test `noIdsAnErrorOrAnEmptyAnswerFail` even uses this timing to produce its error case, and the success test only passes because it idles between init and the price call. I want a request made before connection to be held and run once the client connects. Retrying whenever the answer is disconnected would be the other obvious route, but it needs its own limits. Waiting on the connection that `staticInit` already starts is simpler.

The success test should drop the idle after init and still expect `jniUpdateAllPricesSuccess([no_ads, gems_100], [$2.99, $0.99])`. That pins that the ids follow the order they were asked in and that "unknown" is skipped. Once early calls are served, the failure test can no longer use timing to get its error. So the billing test double needs a switch that makes the connection fail, and the test turns it back off before checking that empty ids and an unknown-only answer still fail. A request held while the connection fails must still report failure and not be left waiting.